The operator that merges an Iterable of Completable sources is written against types with unclear short names (g5.c_2, g5.h_2, l5.b_2, C5.c_2, q5.b_2 and more) and calls such as z0, d, c and set.y. It should instead extend RxJava's Completable and use the library's own observer, disposable, error and null-check types, just as its sibling operators in this package are being moved over. Behaviour must stay the same: errors are collected, the observer is signalled once when everything finishes, and the loop stops on disposal. Code that is readable and consistent matters for maintenance.

Today CompletableMergeIterable extends g5.c_2 and overrides z0(g5.e_2). It hands the observer an l5.b_2 set through s.d, and it calls q5.b_2.f to null-check the iterator and each element. m5.b_2.b deals with fatal throwables, C5.j_2.a adds to a C5.c_2 error holder, C5.j_2.c collects that holder at the end, and s.c() signals completion. Disposal is read from the field set.y. The logic is sound, but none of these names says what it is. The neighbouring files, CompletableMergeArray and CompletableAmbIterable, are moving to RxJava's Completable, CompletableObserver, CompositeDisposable and so on, so this class has to move with them.

The mapping follows from how each call is used. The class now extends Completable and overrides subscribeActual(CompletableObserver). The constructor drops super(0). set becomes a CompositeDisposable passed to onSubscribe. Checks on set.y become set.isDisposed(). Null checks go through ObjectHelper.requireNonNull with the same messages, and fatal checks through Exceptions.throwIfFatal. errors becomes an AtomicThrowable, filled with ExceptionHelper.addThrowable and drained with ExceptionHelper.terminate. Sources are CompletableSource and are subscribed with subscribe. Completion is signalled through onComplete. I keep the structure as it is and only swap types and calls, so the wip accounting and error handling cannot drift. It would be tempting to tidy the loop or inline the inner observer, but that would turn a pure type move into a behaviour change.

The inner observer is CompletableMergeArray.MergeInner, built from s, set, errors and wip. That class is being converted in the same step, so its constructor has to take CompletableObserver, CompositeDisposable, AtomicThrowable and AtomicInteger in that order. I need to confirm that it lines up once both files are done. The comments that mention set.y also need to say set.isDisposed(), so the explanations stay true.

The edge cases must behave as before. If iterator() throws or returns null, no inner has been subscribed yet, so the error goes straight to s.onError and the method returns. If hasNext() or next() throws, or next() gives null, the error is added to errors and the loop breaks. The final wip decrement then decides the terminal event, together with any inners still running. Each check of isDisposed() returns without any terminal call. wip starts at 1 for the loop itself, and each subscription raises it first, so a source that completes at once takes wip from 1 to 2 and back to 1. The decrement after the loop brings it to 0.

I also have to check that every other file using the old short names for these types compiles against the new ones. Callers that built this operator with a g5.h_2 iterable will probably now need an Iterable of CompletableSource.

Tests should pin down the following. An empty iterable completes. Several sources that complete at once give a single onComplete. Errors from one or more sources, including a null element, end in exactly one onError after all the others finish. An iterator() that throws, or is null, errors at once. A hasNext() or next() that throws still waits for sources already subscribed. Disposing during iteration stops further subscriptions and sends no terminal event from the loop.